UserBean's attribute accessors cast the result of attrList.item(attrIndex) to Node before calling getNodeName, getNodeValue or setNodeValue. The item is already a Node, so the cast is clutter and probably draws compiler or IDE warnings. Clean these accessors up without changing behaviour.

Today getAttributeName, getAttributeValue and setAttributeValue each wrap attrList.item(attrIndex) in a cast to Node before using it. I take attrList to be a DOM NamedNodeMap, since getLength and item are called on it. If so, item already returns Node, and the cast does nothing at runtime. It only makes the lines harder to read and is likely flagged as an unnecessary cast. I'll check the declared type of attrList before I drop the casts. If the type were broader, the calls would no longer compile.

The fix is just to call the methods on the returned item directly. The bounds check against getLength stays as it is. Casts that do real work in other classes, such as the one that narrows to Element, stay too. The same cleanup belongs in the other classes that carry redundant casts to Node, Element, String, List and XmlDocument. There is no new behaviour to test. The existing tests for these accessors should still pass, including the null return once attrIndex reaches the end of the list.